The task-stats base class still reaches the time-scale constants and the tagged-field lookup through their old holders, while the rest of the stats code now gets them elsewhere. Until it is brought in line, the class probably fails to build alongside its neighbours. The wanted outcome is that it uses the same scale definitions and field registry as the rest of the code, so range queries, series creation and monitored values behave exactly as they do now.

Today the range query in this class fixes `requiredLayer` to the seconds scale id and compares it with that same id, so it always reads `series.entries` directly. `createSeries` starts from the seconds `ScaleInfo` and chains one `PeriodicFieldSeries` per `child` scale. `createMonitoredValue` looks up the `TaggedField` by id and copies its `monitoredValuePrototype` so each device gets its own value. All three go through `TimeScales` and `FieldTagger`. The neighbouring stats code (the resolution provider and the store setup) now takes `SECONDS_SCALE`, `MINUTES_SCALE` and `HOURS_SCALE` from `StatsTracker`, so this class should do the same, and the field lookup should go through `TaggedFieldRegistry.getField`. I am keeping this a straight reference swap rather than passing scales in through the constructor. Nothing here needs to vary per instance, and the other callers use the static constants too.

What matters most is that `StatsTracker.SECONDS_SCALE` is the same scale, with the same `scaleId` and the same `child` chain, that `TimeScales` exposed before. Otherwise `createSeries` would build a different number of coarser layers, and the id comparison in the range query could change. That still needs a check, as does whether `TaggedFieldRegistry.getField` returns the same instances with their prototypes. Any other remaining `TimeScales` or `FieldTagger` users probably need the same update. A test should confirm that a seconds-scale range query returns the timeline's raw entries. It should also confirm that `createSeries` chains one series per child scale, and that two devices get distinct monitored-value copies.